The employee adapters mark every overridden method with a trailing comment naming the superclass or interface it comes from. This repeats what @Override already says and clutters the code. The annotations should stand alone across the adapters, so they match ordinary Android style, without any change in behavior.

In AdapterEmployee, the overrides onCreateViewHolder, onBindViewHolder and getItemCount each carry @Override followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The inner ItemHolder's onClick carries a comment naming android.view.View.OnClickListener. These comments add nothing. The class declaration already shows it extends RecyclerView.Adapter, and the compiler checks @Override whatever the comment says. If a method ever moves to a different supertype, a comment like this can also go stale quietly. I am keeping the annotations and dropping only the comments, since the annotations are the part that gives compile-time checking.

This is comment-only cleanup, so there are no edge cases. Method bodies, signatures and the click-listener wiring stay exactly as they are. The same pattern shows up in AdapterEstimateEmployee, AdapterGetunder and AdapterEstimateDetail, so I am cleaning those too to keep the adapters consistent. Other classes in the project probably have the same style and still need a look. No new test is needed. The build compiling, and existing behavior staying unchanged, is enough to confirm the change.